Layout-node factory locals are declared with the project-local interface `il0` wherever `ik0.b` is read, even though the value is only ever used as a no-argument constructor. I want these locals typed as the standard Kotlin zero-argument function type, so the node-emission code depends on the standard contract rather than on an unclear project-specific type.

In this renderer's three layout blocks, and in the same pattern across many composable classes, the code reads `ik0.b` into a local typed `il0`. It calls `h0`, then passes that local to `k(factory)` when `S` is set, or calls `q0` otherwise. The only thing the code needs from the value is that it can be invoked with no arguments. The concrete constructor class, `UiNodeValues.Constructor`, already exposes an `invoke()` that returns a `ComposeUiNode`. So I will make it implement `kotlin.jvm.functions.Function0` instead of `il0`, and retype every factory local as `Function0`. The files that lack the import get it.

I am not wrapping the value in an adapter. Retyping keeps the same instance and the same call order. Whether `ik0.b`'s declared type and `k`'s parameter accept `Function0` still needs a check, so it compiles everywhere. A compile across all callers, plus one composition that inserts a node through `k`, pins down the change.